The binding class for the horizontally scrolling chip bar, and its sibling binding classes, implement an interface and call a lookup helper with unclear names (`O1.a_2`, `A0.y_2.l`). Nobody reading them can tell what contract they satisfy or how child views are found. They also cannot be passed to code that expects a standard AndroidX view binding.

These classes should implement the standard AndroidX view-binding contract and use the library's own child-view lookup. Bind must behave exactly as it does today: the same required ids, the same casts, and the same failure when a view is missing.

Right now `ChipBarBinding` implements `O1.a_2`, and its bind method finds each child with `A0.y_2.l(id, root)`. Each lookup sits inside the labelled `missingId` block. It sets `id` first, casts the result to the expected widget type, and breaks out on null so the failing id gets reported. Most results become fields. Two of them, 2131362448 as an `AppCompatImageView` and 2131362522 as a `LinearLayoutCompat`, are only null-checked because the layout requires them. The class does its job, but the interface and helper names say nothing about what they are. The same pattern repeats in `MediaSliderBinding`, `ProfileScreenBinding` and `DetailScreenBinding`.

What I need is for these classes to be recognisable, interoperable view bindings. The cleanest way is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That helper is what the standard generator emits for exactly this purpose. I could wrap the existing helper behind a better-named alias instead. That would still leave the classes outside the standard interface, though, and would keep a second lookup routine to maintain, so I'm not doing that. The interface swap only works if `ChipBarBinding` already exposes a public `getRoot()` returning a `View`. I still need to confirm that against the unclear interface it implements today, because the root field here is a private `HorizontalScrollView`.

The one real trap is argument order. The old helper takes `(id, root)` and the library takes `(root, id)`. Because `id` is an `int` and `root` is a `View`, a swap would fail to compile rather than silently misbehave, which is reassuring. I still want every call site written consistently. In this file the literal id is repeated in each call rather than reusing the `id` local. I'll keep the literals so the reported id and the looked-up id stay visibly identical. The sibling files pass `id`, and that is fine too.

I have to keep every cast, including on the two discard-only checks. The casts enforce widget type: a child with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. Dropping a check or a cast would change which layouts bind accepts. I also need to check that `findChildViewById` searches the same scope as `A0.y_2.l`, meaning descendants of the root found by id. If the old helper differed, for example by searching only direct children, results could change for nested views. It is probably equivalent, but it needs a look.

Beyond this file, every binding class in the package that uses the old interface or helper should move the same way, so the package is not left half-converted. The build needs the androidx viewbinding artifact on the classpath, which probably means checking the module's dependencies. Any callers that typed variables or parameters as `O1.a_2` should be pointed at `ViewBinding`. After that, I can check whether the old helper and interface still have any users at all.

Tests should pin down the behaviour, not the mechanism. Inflating the chip bar layout with all required ids should produce a binding whose public fields are all non-null and whose root is the scroll view passed in. Removing any single required child, including the two discard-only ones, should make bind throw and name that id. Replacing a child with a different widget type should throw `ClassCastException`. One assertion should also confirm that the binding is usable wherever a `ViewBinding` is expected.